On the check-email screen of the SSO UI, tapping the button that opens the user's email app crashes the app when no email app is installed. The tap should do nothing on such devices rather than crash, so users without a mail client can still continue.

In CheckEmailFragment, the handler builds a main-selector intent for Intent.CATEGORY_APP_EMAIL and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity with no guard. When nothing on the device handles that category, startActivity throws ActivityNotFoundException, and the fragment goes down with it.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying there is no email app to open. The other option is to check resolveActivity before launching. I'm not choosing it because on newer Android versions package-visibility rules can make that lookup return null even when an app exists, unless a queries entry is declared. That would mean touching the manifest. Catching the exception works on every version and handles exactly the failing case. Showing a message to the user is a possible later step, but the screen's copy probably already tells people to check their email, so a silent no-op is acceptable. The new import is the only other edit. A test should launch the action with no email handler present and confirm it doesn't throw, then confirm that a resolvable handler still gets started.